The repository behind the mission screen is named `AuthorRepository`, and its implementation is `MissionRepository2`. Neither name says what it does: it serves mission data and claims mission rewards. One view model even aliases the import to a sensible name. Give this repository and its implementation names that reflect missions, consistently everywhere, with no change in behavior.

`MissionViewModel` takes its `missionService` as an `AuthorRepository`. It also uses the `fetchAuthorsByIds` extension, which turns numeric mission ids into strings before claiming rewards. Other view models inject the same interface: ConanStampRally, KaitoKidStampRally and CommentProfile. The quiz view model imports it with an alias to `MissionViewRepository`. That alias shows the name people already think of it by, so I'll adopt that name for the interface itself. The implementation gets `MissionViewRepositoryImpl`, matching the `*Impl` convention used in the repository module.

This is a pure rename. The interface's method names, such as `fetchAuthorTitles` and `fetchAuthorsByIds`, probably deserve the same treatment, but renaming them widens the change, so I'll leave them for now. Every place that references the old names has to follow. That means the Hilt `@Binds` entry, renamed to `bindMissionViewRepository`, the extension's receiver, the injected view models, the quiz alias, which is no longer needed, and the tests that construct `MissionRepository2` directly. The existing missions tests should pass against the renamed class once their references to `MissionRepository2` are updated, and they pin down that the behavior stays the same.